When the knowledge-problem reply from the server can't be parsed as JSON, the handler still goes on to show the question screen, which has no valid data behind it. An unreadable reply should stop there and not display a question.

Right now the message handler parses msg.obj into a JSONObject. A state of "-1" makes it return early, so showQuestion is skipped. A JSONException is different: it is caught, printed with printStackTrace, and then execution falls through to activity.showQuestion(). The existing comment even says so. The problem is that the catch block doesn't leave the method, so a malformed reply looks the same as a good one by the time the question is shown.

The fix is to return false from the catch block, which matches how the "-1" path already avoids showQuestion. It also lines up with the practice-problem handler, which is getting a similar early return on a parse failure. I need to update the comment so it says both paths skip showQuestion. I'm not adding a Toast here. The handler may not know what error text fits, and that should probably be checked separately.

A test should send invalid JSON and assert that showQuestion is not called. It should also confirm that a valid reply still reaches showQuestion and that state "-1" still skips it.